Our crypto code depends on a bundled in-house crypto package under dml.crypto and dml.util, a repackaged copy of a crypto library. We want to drop it and use the standard Bouncy Castle library instead, so the app builds against a maintained dependency. The Triple-DES encryption must behave as before.

Right now Encryptor builds its cipher from dml.crypto classes. It wraps a DESedeEngine in CBCBlockCipher and then in PaddedBlockCipher, with a KeyParameter built from the supplied key. Helper gets its MD5Digest, KeyParameter, CryptoException, Arrays and Base64 from the same dml namespace. To remove that package, every reference has to point at org.bouncycastle instead. Most names carry over directly under org.bouncycastle.crypto and org.bouncycastle.util. The padded wrapper is the one that differs: Bouncy Castle names it PaddedBufferedBlockCipher and puts it in the paddings package, not modes.

Bouncy Castle's PaddedBufferedBlockCipher defaults to PKCS7 padding. I still need to check that PaddedBlockCipher padded the same way, because otherwise existing ciphertext would stop decrypting. The cipher field is typed as BufferedBlockCipher, so it should still accept the new class. A test should encrypt a known plaintext with a fixed key and check that the result decrypts back to the original, and if possible also decrypt a ciphertext made by the old code. Other files that import dml.* also need updating, and the build needs the Bouncy Castle dependency.